ScrollableNode extends a project-local ModifierNode base class. It should be a real Compose Modifier.Node, like the other modifier nodes being converted. Nodes must share Compose's node type so that traversal, delegation and casts work together.

Right now ScrollableNode extends the project's own ModifierNode and implements ToggleableSurface. It publishes scroll semantics: scroll-by, the axis range under its orientation's key, an optional scroll-to action and a provider action. Code such as LayoutNodeUtils.findPointerInputNode walks layoutNode.G0.g through child links, kindSet and aggregateChildMask. It checks for ToggleableSurface and then casts the match to the node class to read owner. Once that code uses Modifier.Node, any ToggleableSurface still built on the local ModifierNode fails that cast. So the base class has to change here too.

I import androidx.compose.ui.Modifier and switch the superclass to Modifier.Node. The fields and the interface stay as they are. I use the nested name, not a type alias, because Java has none. The Kotlin files use "import androidx.compose.ui.Modifier.Node as ModifierNode" instead.

Still to check: every member the node uses from the old base, like kindSet and owner, must exist on Modifier.Node. A test should confirm that findPointerInputNode returns the node's owner.